The order confirmation screen shown after payment has a go-home button, but tapping it does nothing useful: the screen's click handler is still wired to the old check button. The go-home button should take the user to the main screen so they are not stranded after paying.

OrderSubmitActivity's view binding finds the QR image and attaches onBtnClick to the view with id tv_order_check. The layout's button the user actually sees and taps is bt_go_home, so that tap never reaches onBtnClick. The fix is to bind onBtnClick to bt_go_home in the binding class and update its doc comment from "check button" to "go-home button". I am not adding a separate listener in the activity, because the click already goes through the generated binder. I still need to check that onBtnClick starts MainActivity for this button and that the layout really contains bt_go_home, because findRequiredView throws if the id is missing.

In OrderPaymentTest I add a Robolectric test. It builds OrderSubmitActivity with setup(), clicks bt_go_home, and asserts that the next started activity's component class is MainActivity. The test checks for a null intent, so a dead button fails the assertion cleanly instead of throwing a NullPointerException.